Voice matching in CandyVoiceContext is case-sensitive, so a command like "Play music" fails to match a rule word "play". Recognizer output capitalization varies, and rules should match regardless of letter case while still matching inside longer words.

Right now `matchesWithVoiceCommand` loops over the words in `rule` and returns true as soon as `comm.indexOf(s)` finds one. The comparison is exact, so a capitalized first word or an all-caps transcript misses a rule that differs only in case. The doc comment even says capitalized words do not match, so that comment has to change too. I want the matching to ignore case but keep the substring behaviour, because rules currently rely on matching inside longer words.

The simplest fix is to lowercase the command once before the loop and run `indexOf` against that. I use `Locale.ROOT` so a device locale such as Turkish does not turn "I" into a dotless i and quietly break matches. Lowercasing only the command means rule words have to be lowercase already. I still need to check how the rule lists are built. If any rule holds uppercase letters, it will stop matching, and I would need to lowercase the rules when they are parsed, not on every call. A test should cover a mixed-case command matching a lowercase rule, a substring match inside a longer word, and a command with none of the rule words returning false.